The IMAP mail client has three small bugs. Asking for the last n messages fails when the folder holds fewer than n. Outgoing or saved messages get a Sender header but no From address. A failed append to a folder leaves that folder open. All three should be fixed.

The last-n-messages helper computes the start index as total_messages - n + 1 and passes it to folder.getMessages. IMAP message numbers start at 1, so when the folder has fewer than n messages the start drops to zero or below and the call probably throws. Clamping the start to at least 1 with Math.max returns everything available. For an empty folder the range is 1 to 0, which still needs a look. A test should cover a folder with fewer messages than n and one with exactly n.

When the message is built, setSender only fills the Sender header. The author address that clients and servers expect belongs in From, so setFrom is the right call. In the append path, d.open(Folder.READ_WRITE) is followed by appendMessages and then close(true). If the append throws, the close never runs and the folder stays open in read-write mode. Wrapping the append in try/finally means close always runs while the exception still reaches the outer catch.